Many activity message handlers check for the network error status by comparing `msg.what` to a bare `-9`. The magic number hides what the case means, and it can drift from the library's definition. Each handler should refer to the shared library constant for this error status instead.

Right now the `Handler.Callback` in `SelectAreaActivity` switches on `msg.what` and handles the error path under a literal `case -9`. It dismisses the progress dialog and toasts `msg.obj` as a String. The same bare `-9` shows up in many other activities: ProductList, ProductInfoDetail, UploadDimCode, IntegralExchange, MyShare, the diary screens, IntegralMall, ExchangeConfirm, StoryShare and CompanyShareList. The value is probably set by the library's `Clouder` network helper when it posts the message. I'll use its `Clouder.ERROR_STATUS9` constant, but I should confirm it equals -9 so the cases still match.

Switch case labels need compile-time constants, so `ERROR_STATUS9` has to be a `static final int`. That's worth checking. Each file needs the `com.lorritra.library.assist.Clouder` import. I won't touch behaviour inside the cases, such as the fall-through into default in StoryShare. A test would post a message with `what` equal to the constant and confirm that the dialog is dismissed and the toast appears.